The agreement dialog builds two tappable links inside its consent text, but they are named only by number. A reader cannot tell which one is the user agreement and which is the privacy policy without counting character offsets in the text. The links should have names that say what they are, so future edits to the text or click handling don't get the two mixed up. Behaviour must not change.

The constructor of UserAgreeDialog builds a SpannableString from the consent text and attaches two anonymous ClickableSpan objects, clickableSpan1 at offsets 35 to 41 and clickableSpan2 at 42 to 48. Each has its own click handler; the second bumps proxyClickCount. The comment above setSpan already warns that any edit to the text before or inside these ranges must move both offset pairs. With numeric names, whoever makes such an edit has to work out which link is which from the offsets alone, and that is how the ranges or handlers get swapped. From the order in the text, the first range is probably the user agreement and the second the privacy policy. I'll check that against the string before settling on the names.

I'll rename the variables to userAgreementSpan and privacyPolicySpan and update the two setSpan calls to match. I'm keeping the anonymous classes, offsets, span flags and handler bodies exactly as they are. Pulling the spans into named inner classes or computing offsets from indexOf would be a larger change than this cleanup needs. Since the spans are local to the constructor, no other code should need updating. Nothing new to test: tapping each link should behave exactly as before, including the click-count logic.